When a linkbase contains a locator whose href has no '#' fragment, the graph check stops with a NullPointerException. Any broken locator that comes later and uses an element() pointer is then never reported. Under the US GAAP rule set (US67), a file that has both kinds should finish the check, silently skip the fragment-less href, and still report the element() locator with its line number.

In GraphWorkerImpl, each check builds a URI from a locator's href and calls getFragment().startsWith("element("). getFragment() returns null when the href has no '#'. The existing comment already says this throws a NullPointerException that is not caught there. The same pattern appears three times: once for the arc's target locator, once for its source, and once in the loop that lodges an error per locator through hamper.lodgeError. A single fragment-less href therefore aborts the walk before later locators with element() pointers are examined.

I'll guard each call with a null check on the fragment before startsWith. A null fragment is simply treated as "not an element pointer", so the href is not reported. I could catch the exception around the loop instead, but that would still skip the remaining locators. The explicit check keeps every iteration going. I'll update the comment to describe the new behaviour. A test should run a fixture where a locator without a fragment comes before one with element(/1/99). It should assert that exactly one US67 row appears, that its line number is 7, and that the message contains that href.